The debug logger's one-letter method name `a` says nothing about what it does, which makes call sites like the update XML handler's end-of-document dump hard to read. The logging method should have a descriptive name, and every caller should use it consistently.

When parsing finishes, `endDocument` in `UpdateXmlHandler` calls `super.endDocument()` and then writes six fields of `info` through `Debug.a`: `downUrl`, `version`, `tips`, `flag`, `domain` and `server`. The name `a` is unclear, and a reader has to open `Debug` to learn that it logs. This is part of a wider rename of that method to `Debug.log`. The handler only needs its call sites updated, with the same message strings and the same order.

I'm renaming rather than adding `log` next to `a`, so the old name doesn't survive and get used again. That means every other caller of `Debug.a` across the project must move over too, and I still need to search for them. I should also check whether `Debug` already has a `log` overload with a conflicting signature. There's no behaviour to test beyond compiling. A quick check that the parsed update info still shows up in the debug output is enough.